In StatisticsMarkItem, the field that holds the coroutine scope is named scope2. Nothing else in the class clashes with plain "scope", so the suffix reads like a leftover and makes a reader wonder whether there is a second scope somewhere. The field should carry the same name as the constructor parameter it stores. The binder's behaviour must not change.

The class keeps three private final fields: scope2, workMark and onItemClick. The constructor takes a CoroutineScope called scope, checks that it is not null with Intrinsics.checkParameterIsNotNull, and assigns it to scope2. The only other place scope2 appears in the class is the bind path. There it is passed to ImageLoader.INSTANCE.load together with the icon view and the icon URL with the "-s300" suffix. Since the class has no other scope, the "2" carries no meaning. Why it was named that way is unclear. It just makes the code harder to read.

I rename the field to scope and use this.scope at the assignment and at the load call. The constructor parameter already has that name, so the this. prefix in the constructor keeps the field and the parameter apart. The field is private, so nothing outside the class can depend on its name, and no other files need to change. This is a pure rename. The same scope object still reaches ImageLoader, so the existing bind tests should pass unchanged. If a test is added, it would only pin down that the scope given to the constructor is the one handed to the image loader.